When an earlier inventory is run again after its captures change, later inventories keep naming it as the last inventory where an exemplar went missing, even if that exemplar is now found there. Re-running an inventory should leave later not found matches naming the previous inventory the way running it would name it now, so inventory history stays correct.

Today the executor loads exemplar chunks and writes a match per exemplar, then saves the inventory. It never touches later inventories. Only the manual fix in MatchEditor repairs posl_revi in later matches, and it does so per exemplar through renameAsPreviousInLaterMatches, which takes the exemplar id, a not-found flag and the previous inventory. For the executor that per-exemplar form fits poorly. It would mean one update per exemplar inside the chunk loop, plus tracking each exemplar's previous inventory. So I'm turning it into a set-based operation on the whole inventory. Not found matches in later inventories whose exemplar is not found in this one, and which name an older inventory or none, get this one. Matches that name this one but whose exemplar is no longer not found here fall back to the latest earlier not found inventory, or 0.

MatchEditor then calls the one-argument form. After its own save, that form still covers its exemplar. The executor calls it once after the chunk loop, before saving the inventory. Exemplars that have no match in this inventory do not count as not found here, so they are also reset. That seems acceptable. A test should run two inventories and check that the later one names the earlier. Then it captures the exemplar in the earlier one and re-runs it, and checks that the later match names whatever the earlier one itself named before.